When a contact's number is picked into the chat recipient field, the field formats it for display (for example "487-7"). The message thread and the destination then use that formatted text instead of the plain number "4877". Messages should go to the bare number, whatever formatting the field shows.

ContactUtils.extractAddress takes text like "Name <sip:user@host>", "sip:user@host", "user@host" or a plain number. It strips a leading "sip:" and returns the part before '@'. When there is no '@' it returns the text unchanged. The recipient field shows a picked number with separators like "487-7", so the extracted key keeps the hyphen. The thread is then keyed on "487-7" rather than "4877". The current test copes with this by reading the field back through extractAddress, which hides the mismatch.

I'll strip whitespace, parentheses and hyphens only on the branch with no '@'. SIP user parts stay exactly as they are, because a login containing a hyphen is legitimate. Something like "+" is kept, because it can carry meaning in a number. The javadoc should say that a number loses its formatting. The test should assert that the message lands under "4877" and is delivered, instead of echoing back whatever the field says.